Saving a document back to OneDrive puts it in the wrong place. The save request names the target file, such as "OneDrive/Docs/c.prd", but the upload goes into whatever folder was browsed last. If the user opens Docs and then steps back up to the root before saving, the file lands in the root, and the backup copy is not made next to the original. A save should always write into the folder the request names, keeping the backup there when one is asked for, no matter where browsing has gone since.

Today onFileStateChanged ignores its relativePath argument. Both branches use the static remotePath that the last folder listing set. The move branch starts a RenameTask, which renames the remote copy to its backup name before uploading, and the other branch calls uploadFile. So the target is really "the last folder listed", and any navigation after opening the file sends the upload somewhere else. OneDrive addresses folders by id, not by path, and the only id I hold is the one for the folder I listed last. That is why the static was used.

I take the folder part of relativePath, which is everything before the last slash. If it is just "OneDrive", the id is "me/skydrive" and I upload at once. For any other folder I have to find its id. Rather than build a separate path-to-id cache, I reuse startNavigation(folder, false), which walks down from the root. Before starting the walk I park the file and the backup flag in fields. When FolderListCallback reaches the end of the walk, it calls a new uploadWaiting(folderId). That method uploads the parked file into the folder and clears it, or returns false when nothing is waiting, so a normal listing is handled as before. The choice between renaming and uploading moves into a shared uploadTo. loadFiles clears the parked file so that a fresh browse never uploads something stale. FolderListCallback still has to be changed to make that call. loggingIn becomes package-visible, probably because LoginListener now resets it once it gets the answer, and I update the notifyUnavailable comment to match.

The test should browse root, then Docs, then back to the root, and then save "OneDrive/Docs/c.prd" with a backup. It should check that Docs/c.prd holds the new content, that Docs/c.bak holds the old content, that no c.prd appears in the root, and that the engine receives packet 1110 with uploadsuccess=1.